The method in AddWaypointsFromMap that turns an MGRS string into an MGRS object is hard to read. Its local names are generic or misspelled: "mgrs" holds only the digit tail, "lenghtOfMgrs" is misspelled, and "part1"/"part2" hide which half is the easting and which the northing. Anyone checking the padding or the easting/northing split has to work the meaning out again each time. The names should say what each value is. The conversion's behaviour must stay exactly as it is now.

The method reads the zone from the first two characters, the latitude band from the third, and the 100 km square from characters 4 and 5. Everything after that is treated as the numeric part. That tail is split at its midpoint, so for an odd length the second half gets the extra digit. Each half is right-padded with zeros to five digits based on the first half's length, and the halves are passed to MGRS.create as easting and northing. The logic is fine, but the names work against it. "mgrs" is the trailing digits, not a whole MGRS string. "lenghtOfMgrs" is misspelled. "part1" and "part2" say nothing, even though the comments already call them easting and northing.

I will rename them to digits, digitCount, easting and northing. I considered also restructuring the switch, for example padding each half to five characters in a general way. I am leaving it alone because this change should be purely a rename. Right now both halves are padded by the amount the first half needs, so with an odd count the northing comes out one digit longer. A general pad would quietly change that result. The same goes for the default branch, which passes halves of five or more digits through unpadded; I keep it as it is. These are all local variables, so nothing outside the method needs to change.

A test should pin down that "31UDQ4825" still yields easting 48000 and northing 25000. It should also check that an odd-length input gives the same values as before. Finally, a too-short string should still throw StringIndexOutOfBoundsException, which the callers probably catch.